The app keeps its sync credentials and current-list state (push token, device id, auth token, open list) and its load, save and decrypt helpers on a class imported from a relocated Crashlytics build-tools Guava package. Its members have opaque names like a, b_4, c_4, D0 and k0. That couples the app to a build-tools internal and makes the sync code hard to read. The state should live in the app's own package under meaningful names, with behaviour unchanged.

RegisterDeviceTask sends the push token as "nt", reading it from Iterators.a. From the server response it stores "dID" into Iterators.b_4 and "at" into Iterators.c_4. It then calls Iterators.D0 with the activity to persist them before setting syncManager.mode to 2. Nothing in the names says what they hold. The import path points at Crashlytics build tooling, which the app has no business depending on at runtime. I am moving all of this to an app-owned AppState in com.drabevik.kaiju with pushToken, deviceId, authToken, openList, loadCredentials, saveCredentials and decrypt. A thin alias over the old class would keep the dependency in place, so I don't add one.

Every user has to switch in the same step, or the build breaks. That covers RegistrationService, CreateListTask, UpdateListTask, MainActivity's onCreate and onPause and list-panel code, and ItemImporter. The semantics must stay identical. That includes the empty-string and zero checks RegistrationService uses to choose mode 1 or 2. It also includes the initial field values, which I still need to confirm match what the old class started with. Persistence should probably keep the same storage keys so existing installs retain their credentials. A test should check that saving and then loading round-trips all three credentials, and that registration fills deviceId and authToken from the response.